The math question screen crashes when a question image file cannot be decoded. It also marks questions as answered, and changes their selected option, while a completed quiz is being reviewed. Missing images should simply not render, and review mode should leave the recorded answers as they are.

Right now getBitMap passes the result of BitmapFactory.decodeFile straight into getWidth and getHeight. decodeFile returns null when the file is missing or unreadable, so that path throws a NullPointerException and takes down the fragment. The simplest fix is to return null early, before any of the aspect-ratio or dimension math. Every caller of getBitMap then has to handle a null result. I still need to check whether they pass it to an ImageView or a span, where null might either be tolerated or cause a new failure further on.

updateCurrentQuestion calls setAnswered and setSelectedOptionId on the current question unconditionally. When mathQuestionsBean.isFromReview() is true, that overwrites the stored answer and re-runs the correctness check, which probably corrupts the score. I'll guard the whole method at the top rather than at each click site, so any caller in review mode is a no-op. A test should confirm that in review mode the question's answered flag and selected option stay unchanged, and that a nonexistent path makes getBitMap return null without throwing.